The mapping collector has no conversion for mapper id 4, so the list of online map backgrounds never reaches the map layer picker as layer options. Downstream needs each background turned into a layer option, in the same order, so the layer list can show and use the configured online tile sources.

Today `MappingCollector.emit` switches on `mapperId`. Ids 0 and 2 apply one transformation, and id 1 turns a nullable `BaseMediaFileEntity` into its external model, passing null through. Any id outside 0..9 treats the value as a Flow and forwards its items. The comment admits that id 4 is not handled here yet, because it depends on `MapLayerOption`. Now that the type exists, I add a branch for id 4. It casts the value to `List<OnlineMapBackground>` and maps each element to a `MapLayerOption` built from isActive, background, tileSource, link, layerName, version, srs, style, extension, size, minZoom and maxZoom. I also remove the outdated part of the comment.

The first two constructor arguments both take `isActive`. That is probably an initial selected flag and an enabled flag, but I need to check the constructor's parameter order so nothing is shifted by one. Upstream must emit exactly `List<OnlineMapBackground>` for id 4, or emit throws ClassCastException at runtime. A test should check three things: an empty list maps to an empty list, order is kept, and each field lands in the right slot, including both cases of `isActive` and the zoom bounds.